The floating metrics bar service no longer builds against the current APIs of the toolkits it drives: the exit confirmation and connection-lost modals, the floating menu, the volume popup, the metric message popup, and the workout toolkit. Several of its calls use parameter names, setter methods and argument types that these toolkits no longer expose. The service needs to compile again and keep behaving exactly as before, so that exiting, settings, sound, Bluetooth pairing, metric messages, countdowns and return-to-app all still work. Without this, the floating bar feature cannot ship.

The service wires user actions from the floating bar to a set of toolkits. The exit button opens `floatingMetricsModalToolkit.showExitConfirmation` with an `onConfirm` lambda. Settings and a completed headphone pairing open `floatingMenuToolkit.showMenu` with `metrics`, `anchorInfo` and, for pairing, `showBluetoothTab`. Sound builds a `VolumePlacementInfo` from `floatingMetricsBarToolkit.getVolumeButtonGlobalRect`, read as a property. Metric messages call `floatingMetricsMessageToolkit.show` with `metricViewLocationRect`, `anchorInfo` and `messageStringId`. The toolkit callbacks are attached through `setVolumeDialogListener` and `setOnReturnToApp`, and the connection-lost modal gets `onModalDismiss`. Every one of these call sites relies on a toolkit signature that has changed.

The cause is that the toolkit classes now declare different parameter names, expose listeners as assignable properties instead of setter methods, and give the volume button rect through a function. The named arguments in the service no longer resolve, so the build fails. I will rename the arguments to match: `onExitClicked`, `currentMetrics`, `barPlacementInfo`, `activateBluetooth`, `relatedMetricRect`, `barRect` and `messageId`. I will set `volumeDialogListener` and `onReturnToApp` by plain assignment and call `getGetVolumeButtonGlobalRect()`. That method name is oddly doubled, and it is unclear why it reads that way. I will still call it as declared rather than rename it in the toolkit.

There is one real type change. The countdown callback passed to `subscribeWorkout` now appears to give a nullable `countdownState`, while `floatingMetricsBarToolkit.onCountdownChanged` still takes a non-null value. I could make `onCountdownChanged` accept null, but that would push null handling into the bar toolkit, and I have not checked what a null state should mean there. The smaller fix is to call it only when the state is present, using `countdownState?.let`. The open question is whether a null state means the countdown has ended and the bar should reset. If so, skipping the call could leave a stale countdown on screen. I need to look at where the workout toolkit sends null before I settle on this.

I am keeping the approach to renaming call sites. I could add compatibility overloads in the toolkits with the old names, but that keeps two spellings alive for no gain. The service is probably the only caller, and the named arguments make the mapping one-to-one. Positional arguments would hide any mistake in argument order, so I am keeping the names.

Other things still need a look. In `subscribeWorkoutStateEvents`, `showConnectionLostModal { returnToApp(false) }` is called with a trailing lambda. That only compiles if `onExitClicked` is the last parameter, so I should confirm it. The `VolumePlacementInfo` constructor order (button rect first, then bar placement) should still match. The exit-confirmation branch on `currentWorkoutState`, which covers `COMPLETED_WORKOUT` and `NO_WORKOUT`, the Datadog action names, and the `-1` fallback for a missing message id all stay as they are.

Tests should check the behaviour these renames could break. Confirming exit calls the exit handler. The settings menu opens with bar metrics, and the pairing-completed menu opens with all metrics and the Bluetooth tab active. The message popup gets the metric rect and the message id, with `-1` when the id is absent. Closing the volume dialog calls `trackVolumeDialogClosed`. Both the modal dismissal and `onReturnToApp` reach `returnToApp` with the right completion flag. A null countdown state must not call `onCountdownChanged`, and a non-null one must pass through along with `isCountdown`.